The data-view unit tests drive the model in two "feeding orders", online and historical. Those orders are also exercised end to end through the console by the real-time and historical GUI tests, so the same ground is covered twice. The unit suite should keep only what the console tests do not reach: view switching, customizers, named settings and closing. Its description should say where the two feeding orders are tested instead.

Two tests in DataViewTest duplicate GUI coverage. The first is onlineViewShowsInstancePropertiesAndAddsAPointPerPoll. It opens a view and checks for a ChartDataViewController with two series and a "Memory" label. It then polls twice and checks that the controller is kept and that there are three points. The second is historicalOrderShowsEverySampleFedBeforeSetModel. It adds the category and metrics, polls four times, calls setModel on a fresh DataView, and checks for four points. The class comment still frames the whole suite around these two orders. The console-driven RealTimeDataViewTest and HistoricalBrowserTest are meant to exercise these paths through the real managers, which makes these hand-rolled copies redundant. I still need to confirm that those tests check point counts and controller reuse as closely as these do.

I will delete both tests. I will rewrite the Javadoc to say what remains in this class: view switching, customizers, named settings and close, on a model fed the way the online manager feeds it. It will point to the two GUI tests for the feeding orders. The helpers, such as points(), poll and openView, are probably still used by the remaining tests, so I keep them. I also need to check whether imports like assertSame become unused once the deleted tests are gone. This follows a wider pruning of unit tests that the GUI suite already covers.